The wrapper class that every job gets built from is named CancelHolder. Its only field is a JobWork, the work the job runs, and no callers use it to cancel anything. The name misleads readers of JobManager, Job and the tasks. It should be renamed to say what it holds, with every call site and the JobManager test updated to match.

CancelHolder in app.task.cancel wraps a single JobWork field. Job locks on the holder, and WorkTask skips the work when it is null. JobCreator's createJob and createJobWithListener accept it, JobManager and Job pass it through, and BaseTask, ProcessDeeplinkJob, ForegroundDetector, ProfileManager and JobManagerTest construct it with a JobWork or a lambda. Nothing about the type is specific to cancellation, so the name points the wrong way. I am doing a pure rename to WorkHolder in the same package. A package move would touch more imports for no gain. I am also leaving the field and the parameters called canceller to keep this step mechanical.

Every import and constructor call has to change together, including the interface signatures in JobCreator and the Job constructor and field type. Otherwise the build breaks. Behaviour must not change. The existing JobManagerTest should still pass with only its import and constructor swapped. It checks that the run counter increments and that the listener reports success.